When a recycled product cell in the new capsule list gets a product that has no colour-variant data, it keeps showing the previous product's brand, prices, discount, image and promo badge. Such cells should come up blank, so shoppers never see another product's details.

In NewCapsuleProductViewHolder.setProductData the product is stored and itemCode is reset to null. When fnlColorVariantData is null, the method returns straight away. Because the holder is recycled, brandNameTv, priceTv, oldPriceTv, discountPer, productImv and promoImage still hold whatever the last bind put there, so the cell shows a stale brand, prices and image next to the wrong product. I want to fix this inside the early-return branch and keep the full bind path as it is. I clear the brand text, hide the three price and discount views and the promo badge, and set the image drawable to null. Hiding the views is enough, because the normal path presumably makes them visible again when it binds. I still need to check that it does so before a test relies on it. The older CapsuleProductViewHolder has the same early return and needs the same clearing. It has no discount view.

A test should bind a full product and then rebind the same holder with a product whose fnlColorVariantData is null. It should assert empty brand text, GONE price, old-price, discount and promo views, a null image drawable, and a null itemCode.